PayByQRActivity and its sibling activities refer to support-library classes by short single-letter names (d, q) that are unclear and differ from the public support library API. We want them written against the standard AppCompatActivity and Fragment names, so the app reads clearly and builds against the normal library.

Today PayByQRActivity extends d from android.support.v7.a and implements f. Its override a() returns a q from android.support.v4.b, built by c.b with a fixed URL. Nothing else in this class depends on those short support names. So I only need to swap the two imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, change the superclass, and change the return type of a(). The names e, f and c look like they belong to the payment SDK, so I leave them alone; renaming them is not this change's job.

The return type of a() has to match what f declares, or be a subtype of it. I still need to check that f's a() now uses Fragment and that c.b returns one. The same kind of update is going into DockActivity, IntroActivity and DoquMainActivity, where calls like l_() and f_() become getSupportFragmentManager() and getSupportActionBar(). A check should confirm that the project compiles, that the activity launches, and that a() still hands back the fragment for the fixed URL.